The UI widgets get both the player's live state (party, PC and daycare containers) and the calls that send actions out (byte arrays, byte pairs, party order, swap slot, matchmaking requests) through `Globals.platformInfo`. That name suggests static platform details, not a live game session, so it misleads anyone reading or extending these windows. Breeding, rental, party box, messages, move tutor, matchmaking and the other panels should reach this state and these calls through `Globals.session`, with no change in behaviour.

Today `BreedingWindow` calls `Globals.platformInfo` in five places. It builds the party menu by looping over `getContainer(BoxType.PARTY).getCapacity()` and reading `getSlots()[i]`. It sends the chosen monsters with `sendByteArray(breedingId, monsters)`, sends the egg pair with `sendPartyOrder`, and cancels with `sendBytePairB(breedingId, (byte) 0)`. Nothing is broken. The problem is the name: one object holds mutable per-player containers and sends packets, and calling it "platformInfo" hides that. The same calls are spread through `RentalWindow`, `PartyBoxPanel`, `MessageWidget`, `ItemUsePanel`, `PartySelectPanel`, `MoveTutorPanel` and `MatchmakingFrame`. I could add a thin alias or wrapper, but that leaves two names for one thing. So I'm renaming the `Globals` field to `session` and changing every call site in one pass, keeping all arguments and the order of calls exactly as they are.

Other files probably still refer to `Globals.platformInfo`, and the compiler will list them once the field is renamed. The same goes for the place that assigns the field. I need to check that every use moves over so nothing is left pointing at a stale or null reference. The null checks stay as they are, such as the `getContainer(BoxType.PARTY) != null` guard in `PartyBoxPanel` and the skipping of null slots. Behaviour should be identical, so existing tests only need their setup to assign `Globals.session`. A useful check is that cancelling breeding still sends `breedingId` with 0 before the screen resets.